The startup WebView screen has several reliability problems. Links to outside sites open inside the app's WebView instead of the system browser, and pages loaded from file URLs can read other local files. On older devices, the camera photo is written to a different location than the one the app later reads. Image streams are never closed. A null bitmap or a missing path crashes image processing. The compression loop can run past a sensible quality floor. Only the portal and localhost pages should stay in the WebView, and photo capture and upload should work without crashing or hanging.

Right now, `shouldOverrideUrlLoading` sends URLs containing the resident app's www address to an external `ACTION_VIEW` intent. Every other URL falls through to `return false`, so the WebView loads it itself. That means any link on the portal page, wherever it points, opens inside our screen, which also has the `Android` JavaScript interface attached. I want only the portal host and `localhost` to stay inside the WebView. I'll read the host with `Uri.parse(url).getHost()` and compare it with `TextUtils.equals`, which copes with a null host. Any other http or https URL goes to the browser. Other schemes are consumed by returning true and ignored. The existing www check stays first, and that branch already returns true, so it doesn't fall through. I'm also turning off `setAllowFileAccessFromFileURLs`, since nothing on this screen should need file pages reading other file pages. Whether any local asset relies on it still needs a look.

The camera path has a mismatch. On the newer-SDK branch, `photoUri` comes from `FileProvider` for `photoFile`. The else branch calls `getDestinationUri()`, which probably points somewhere other than `photoFile`. After capture, the code presumably reads `photoFile`, so on older devices the image lands where nothing looks for it. Using `Uri.fromFile(photoFile)` makes both branches write to the same file. I'm not changing `getDestinationUri` itself, because other callers may still depend on it.

In both decode sites, `BitmapFactory.decodeStream(cr.openInputStream(...))` opens a stream and never closes it. I'll switch to try-with-resources on an `InputStream`. The catch then has to widen from `FileNotFoundException` to `IOException`, because `close()` can throw. That's also why the `InputStream` import is needed. `decodeStream` can still return null for an unreadable image, and the result passes straight into `createNewImg`.

`createNewImg` currently assumes both the bitmap and the path exist. `new ExifInterface(imgPath)` fails on a null path, and a null bitmap would break the later scaling. I'll return early on a null bitmap. When `imgPath` is null, I'll skip EXIF and treat the orientation as 0, so no rotation is applied. That fits the gallery case, where the cursor may not give back a usable path.

The compression loop lowers `reduce` by 10 each pass and repeats while the base64 string is at least 1000000 characters. If even low quality can't get under that size, `reduce` keeps dropping toward zero and below. A negative quality is invalid for `Bitmap.compress`, so the loop either errors or spins. Adding `reduce > 10` to the condition ends the loop at the lowest quality step, and we send whatever we have. That's better than hanging the worker thread. A smarter fix would downscale further, but this keeps the current flow.

For tests, I want to pin down these cases. A portal URL and a localhost URL return false. An external https URL returns true and fires a view intent. A non-http scheme returns true with no intent. `createNewImg` with a null bitmap does nothing, and with a null path it still produces output. A very large image ends the loop instead of looping forever. On a pre-N device, the captured photo should come back from `photoFile`.